On the register screen, and the verify-phone screen that follows it, the names code uses to reach the header text, tip text, login link and bottom area are inconsistent. They do not follow the naming scheme the screens' layouts use elsewhere. I want these references named consistently, each pointing at the same view as today, so that screen code is easier to read and mistakes like grabbing the wrong text view are less likely.

RegisterActivityBinding exposes public final fields with mixed names. There is bottomLayout at bindings[10], tipText at bindings[7], loginText at bindings[9] and agreementText at bindings[8]. Meanwhile other members, such as headerLayout and contentLayout, follow a different style. I'll rename these four to the layout-prefixed scheme: layoutBottom, layoutHeader, layoutLogin and layoutTip. Each field keeps its exact array index and cast, so only the name changes and no view moves. The private fields, the setTag(null) calls on the other views, setRootTag and invalidateAll stay as they are. RegisterVerifyPhoneActivityBinding gets the same treatment for its two text views.

The trap is that "tip" and "hint" change meaning. In the register binding, the old tipText at index 7 becomes layoutHeader, while layoutTip now points at index 8, which used to be agreementText. In the verify-phone binding, tipText becomes layoutHint and hintText becomes layoutTip, so the two names effectively swap. A caller that mechanically replaces "tipText" with "layoutTip" would compile but touch the wrong view. Every activity or presenter using these fields therefore needs a careful look, and probably the matching layout ids too. A check should confirm that each screen still sets text and click handling on the same views at indices 7 through 10 as before, not just that the project builds.